When the server closes the connection, the client never notices. Its communication thread keeps running instead of ending the session. An empty host setting is not always treated as "localhost". Outgoing messages are sent padded out to a fixed buffer size rather than as exactly the text given. The client should stop cleanly when the server hangs up, and send only what it means to send.

In the read loop of Communicate, x holds the count from the socket read. When the server hangs up, the read returns a negative value rather than throwing. So online stays true, the inner loop over buf does nothing, and the thread probably keeps spinning on the read. I'll treat a negative count as the server closing and set online to false. In the catch branch I also reset x to 0, so the loop never processes a stale count from an earlier read. A test should close the server side after chat is reached, join the comm thread with a timeout, and assert it is no longer alive.

While I'm here, logon compares host to "" with ==. That is a reference check, so an empty string built at runtime slips past the localhost default; equals fixes it. toByteArray always allocates 2048 bytes. That sends trailing zero bytes after every message and would overflow on longer strings. Sizing the array to sendString.length() fixes both. The callers that send this array still need a check to make sure they don't assume a fixed length.